The shared helper class in `androidx.fragment.app` that the filler and demo classes call is named `e`. Its methods are just as opaque: `d`, `p` and `z`. Every call site reads like `e.d(33)` or `e.z(list, ...)`, so you cannot tell what is going on without opening the helper. One method in the filler routines also declares a local named `e`, which makes the class and the variable easy to confuse. I want the class and these three methods to have names that say what they do, with every caller and comment updated to match and no change in behaviour.

Right now `FillerTasks5` imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` produces the ints that feed the "Useless calculation" expressions. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. From how the results are used, `d` is probably a random int bounded by its argument, `p` is a list factory and `z` is an add-all. Nothing in the names says so, which is the whole problem.

My plan is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The arguments and their order stay exactly as they are, so every call site keeps the same meaning. I could instead add wrapper methods with readable names and leave `e` in place. That would keep two names for one thing and would not fix the shadowing case. A full rename is cleaner, and all of the callers live in this project.

The shadowing case is in `FillerRoutines`. A local `Calendar` there is named `e`, and its comment warns that a later `e.d(...)` would resolve to the variable, not the class. Once the class has a distinct name, that trap goes away. The comment needs rewording so it no longer points at a class called `e`. There are also prose references to update. The Javadoc on `showRandomListItem` mentions `e.z`, and the comment in `DemoActivity.computeAndPickRandom` mentions `e.d(15)`. Both should name the new methods so the documentation keeps pointing at real code.

Several other files need the same treatment: both `DemoActivity` classes, `FillerRoutines`, and probably more. Each swaps its import and rewrites its `e.` calls. I still need to search the whole project, including any reflection or string references, to confirm that no caller of `e` is left behind. The helper class itself also has to be renamed, along with its file, which needs a look of its own. Other cryptic helpers such as `android.support.v4.media.a_2.A` stay as they are for now, to keep this change focused.

Behaviour must not move. The arithmetic expressions like `a * b - a / b` stay identical. So do the list sizes, which the comments describe as growing by one, two or three items before the shuffle, and the calendar formatting. The existing comments note that integer division throws `ArithmeticException` when the divisor is zero. Whether `randomInt` can return zero depends on its body, which I am not touching. So that remark stays accurate exactly as far as it was before, and I leave it alone.

For testing, the main guarantee is that the project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a test should check that `SharedHelpers.newArrayList` returns a list of its arguments in order. It should check that `addAll` appends all four strings. It should also check that `randomInt(n)` stays within whatever bound `d` honoured before. Running a few of the filler methods, such as `printListIndexed`, would confirm that their output format is unchanged.